The view-binding class for the sleep device settings screen looks up its views through the helper `c_2.d` from `butterknife.c`, a name that says nothing. It should use the usual, readable ButterKnife helper, the same one the other settings bindings are moving to.

Right now the constructor of SleepDeviceSettingActivity_ViewBinding fills two fields, csbTips (a CustomSwitchButton) and tvDynamicTitle (a TextView). It does this by calling `c_2.d(source, id, description, class)`. From its signature this probably finds a required view by id and casts it to the given class. The name `c_2` is unclear and does not match the binding classes around it. Those are being moved to `Utils.findRequiredViewAsType`, and the click bindings to `Utils.findRequiredView` and `DebouncingOnClickListener`.

The fix is small. I change the import to `butterknife.internal.Utils` and route both lookups through `findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly as they are. This file binds no click listeners, so it needs no listener import. Because `R` is already imported here, I don't need to add it the way some sibling files do. I still need to check that no other caller relies on `butterknife.c.c_2`. A test should bind this activity and confirm that both fields come out non-null with the right types. It should also check that a missing view still fails with the "field 'csbTips'" description.